The hand-written data binding classes for our list items, including the image-plus-text item, don't build against the real androidx data binding library. They extend the library's base class but call and override its members through short, unclear names like N, P, K, D, H, R, t and O. They also rely on a local text adapter rather than the library's own. Each binding needs to compile against the public androidx.databinding API and behave as it does now: the same icon, text and tint updates, triggered by the same setters.

The image-text item binding extends ViewDataBinding but talks to it through names I can't map to anything in the library's public surface. The constructor builds its view array with ViewDataBinding.N(view, 3, null, null) and finishes with P(view) and K(). Its overrides are D, H, K and R(Object). The setters call t() then O(). The SDK check reads a field called i_2, and text goes through app.adapters.TextBindingAdapters. Against the published androidx.databinding artifact none of this resolves, so the class can't compile. The same pattern shows up in the prayer item, duaa details and quick access bindings, so I'm treating it as one job across those classes.

The mapping follows from what each call does at its call site. N returns the Object[] the constructor casts into slots 0, 1 and 2, so it is mapBindings. That method also takes a DataBindingComponent first, and I pass null since this binding has none. P(view) is setRootTag. K resets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll, and O is requestRebind. D is the body that snapshots the flags and applies them, so it becomes executeBindings. H reports whether the flags are non-zero, so it becomes hasPendingBindings. t, called from every setter before the rebind request, is notifyChange. i_2 is the build SDK value, read through getBuildSdkInt(). R returns false for everything, so it becomes setVariable. The library passes that method a variable id, so the signature gains an int. The library also declares onFieldChange as abstract. This binding observes nothing, so I implement it to return false.

For text I'm using androidx's TextViewBindingAdapter.setText rather than porting the local adapter under a new name. The library one works on any TextView, which covers AppCompatTextView and AppTextView. It probably also skips the write when the text is unchanged, which fits what the local one seems to do. Keeping a private copy would just leave a second class that has to track the library.

The bit logic must not move. Tint is bit 1, text bit 2 and icon bit 4, and each is paired with the full-rebind bit 8 through the masks 9, 0xA and 0xC. The tint path stays gated on SDK level 21 or higher, now through getBuildSdkInt(). Below 21 a tint change is still ignored, and that is existing behaviour, not something I'm changing here. The setters keep their order: flag under the lock, then notifyChange, then requestRebind. The other classes need matching renames. The duaa details binding uses IncludedLayouts.setIncludes, getRoot() in place of the .c field, and executePendingBindings() on its included layouts. Quick access registers its included items through setContainedBinding instead of writing .h, and probably loads drawables through AppCompatResources. The remaining bindings still need a look.

A test should pin down that a fresh binding reports pending bindings, since invalidateAll leaves 8 set. After executeBindings it should report none, assuming the snapshot clears the flags as the other bindings do. The test should also check that setTint alone changes only the icon's background tint on API 21 or higher and leaves it alone below 21. setText alone should change only the text, and setIcon alone only the drawable. setVariable should return false for any id.